In GasBookingMenu's onActivityResult, each card-reader branch (SS506, GK15, POGO, MPSE, Rennetix) reads the "NUMBER" extra into a local called data1. Sitting next to the intent parameter data, that name says nothing and is easy to confuse with it. The local should get a name that says it holds a magnetic card number. Behaviour must stay exactly the same.

Today onActivityResult checks that data is non-null. Then it branches on resultCode for the SS506, GK15, POGO and MPSE readers, and on requestCode for Constants.RENNETIX_INTENT_CODE. Every branch calls data.getStringExtra("NUMBER"), stores it in a String named data1, and passes it to displayMagneticCardNo. The name data1 reads like a second intent or some generic payload, when it is the scanned card number. I'll rename it to cardNo in all five branches so the intent (data) and its extracted value are clearly different things. Each local is scoped to its own branch, so the rename can't shadow or clash with anything.

The five branches are identical, so I could fold them into one helper or a combined condition. I'm holding off, because the Rennetix branch tests requestCode while the others test resultCode, and merging them could quietly change which branch matches first. The 2006 branch that follows stays as it is. No test behaviour changes: each reader's result should still reach displayMagneticCardNo with the extra's value.